The chat screen's message mapper no longer builds against the current data and config layers. Each message's function scopes (image generation, web search) are now stored with the database-side scope type. The premium checker exposes a different method for its ad decision. The continue-button and follow-up types also take their arguments differently, and the dispatcher reference for parallel mapping is unclear. I want the mapper to compile again and keep producing the same rows. The last message should still get its loading, web-search and follow-up state, and earlier messages should still be mapped plainly.

Today `ChatMessageUiMapper` maps messages through `messageUtils.mapIndexedInParallel`, using a dispatcher given by an unclear reference, `oa2.a`. For each message it finds the image-generation scope with `lastOrNull` on `FunctionScopeState.FunctionScopeStateType.IMAGE_GENERATE`. Only for the last message it does the same for `WEB_SEARCH`. It decides the ad flag with `premiumChecker.isPromptEligible`. At the end it appends `ContinueButton(isNewHasInfo = true)`, then the review item and the voice-chat action. Under the remote-config and expansion conditions it also adds a `FollowUpMessage` whose `contentLength` is `followUps.sumOf { it.id }`.

Most of these calls no longer line up with the surrounding code. The scope type enum the data uses is `FunctionScopeStateTypeDb`. `functionScopeStates` probably holds loosely typed elements, which is why the new extension takes a `List<Any>` and filters `FunctionScopeStateDb` instances. The checker's method is `isEnabledFor(chatType, premiumStatus)`. `ChatUiMapper.toImageLoadingState` takes a `FunctionScopeStateDb?`, so `getStatusIndicator` probably returns that. The follow-up id is probably a `Long`, which makes the sum a `Long` where `contentLength` wants an `Int`. The lambda's `message` also appears to be nullable here.

I'll route both scope lookups through one `scopeStates(type)` helper rather than casting inline at two sites. It keeps the old "last matching scope wins" rule, and the instance filter quietly skips anything that isn't a scope. For the parallel mapping I'll pass `Dispatchers.Default`, since the work is CPU-bound rendering. I'll pass the continue button's flag positionally, because the parameter name may not match. The sum gets `.toInt()` rather than a change to the `FollowUpMessage` field, which keeps this fix local. The ad flag, follow-up visibility and `renderMessage(message, !message.isWebSearchWasUsed)` keep their inputs. The branching on `index == messages.lastIndex` is untouched.

There are edge cases to keep in mind. `message!!` shadows the lambda parameter and will throw if a null entry ever reaches the list. I believe it can't, but the source of `messages` still needs a look. `.toInt()` truncates if the ids sum past `Int` range. That is unlikely, but it is a silent wrap. If a message carries several scopes of the same type, the last one must still be chosen. If none of its scopes has the wanted type, the lookup should yield null, so the image state becomes `None` and no web-search state is set.

Other pieces move with this: the imports for the helpers, `FunctionScopeStateTypeDb` and `Dispatchers`. The checker and remote-config source also need to expose what the mapper calls. A test should pin down several things:
- With two image-generation scopes, the later one drives the image loading state.
- Only the last message receives the web-search and loading arguments.
- The continue button, review item and voice-chat action are appended in that order when their flags are set.
- The follow-up row's `contentLength` equals the sum of the follow-up ids, and it appears only when remote use, non-empty follow-ups, expansion and visibility all hold.